When the stage view scrolls, the minimap's hero dot no longer matches the minimap tiles. The dot keeps its place as if the view never moved, while the tiles around it shift. The green teleport-area outlines are also drawn away from where the teleports really are. Both should line up with the map at any scroll position, because a misplaced marker gives the player wrong information.

In the minimap code the hero marker is placed at the hero's tile index times 2, minus half the 5-pixel dot size. For example, x 100 gives tile 6, so 12-2 = 10. Nothing in that sum involves the view, but the tiles it sits on are, as I understand it, offset by the view. So as soon as viewX or viewY is non-zero, the dot drifts from the tile it stands for. The fix is to subtract the view offset in minimap units, viewX/scale and viewY/scale, the same way the tiles are shifted. I keep the tile-times-2 mapping and the half-size centring as they are, so the example still gives 10 when viewX is 0. Integer division in viewX/scale could leave the dot off by a pixel if the tiles round the other way. I still need to check that the tile drawing uses exactly this division.

The teleport rectangles are built from posX and posY plus or minus count and speed, then shifted by viewTileX minus viewX. The added viewTileX looks like a second shift on top of viewX, which pushes the boxes off by that amount. The boxes should only be shifted by viewX and viewY, like anything else drawn in world pixels. I still need to confirm that viewTileX is not needed for a different coordinate space elsewhere in the code. A test should place the hero and a teleport at known positions and check the dot and box coordinates at zero and non-zero view offsets.